The app's cache classes, AppCache and FonepayCache, take a JSON helper of type `rm.e_2` whose methods are called `i` and `s`. That name is unclear, and the cache code is hard to read and hard to wire up. The code already uses Gson's TypeToken for generic types. I want both caches to take a plain `com.google.gson.Gson` and use its normal read and write calls. Whatever builds them should be able to pass the app's ordinary Gson instance. Cached menus, merchants, app data and Fonepay entries must still save and load as they do now.

AppCache keeps each entry as a string under a fixed key in SharedPreferences. The cache methods turn a model or list into a string with `gson.s(...)` and store it through `apply()`. The getters read the string back and, when it is present, turn it into an object with `gson.i(json, type)`. Most getters return null early when `isAppCacheDisabled()` is true. The type argument always comes from `com.google.gson.reflect.TypeToken`, and a comment in `getCachedMerchants` says that is how list elements come back as `Menu` or `QuickMerchant` and not as untyped maps. The serializer, though, is declared as `rm.e_2`. That name is unclear, and so are its one-letter methods.

The problem is that dependency. The code plainly relies on Gson's behaviour, since it already uses TypeToken, but the constructor asks for this separate type. Anything that creates AppCache or FonepayCache has to get hold of an `e_2`, and anyone reading the getters must guess that `i` reads JSON and `s` writes it. The call shapes match Gson's `fromJson(String, Type)` and `toJson(Object)`, which is why I think the direct swap is the right fit.

I could keep `e_2` and add Kotlin extension functions named `fromJson` and `toJson` over it. That would tidy the call sites but leave the odd type in every constructor and in the wiring. Taking `Gson` directly removes the dependency altogether. The explicit type arguments, such as `fromJson<List<Menu>>(menu, menuType)`, still work with Gson's generic `fromJson(String, Type)`. The calls that rely on inference from the declared return type also still work. The keys, the disabled-cache checks and the `apply()` writes stay as they are.

There are edge cases I need to check. Every cache method accepts a nullable value, and Gson's `toJson(null)` writes the text "null"; reading that back with `fromJson` gives null, which matches the nullable return types. I can't be sure `s` did exactly the same for null, so I should make sure entries already on a device still parse. They are most likely plain JSON, since TypeToken types were read from them before. A missing key still returns null before any parsing, because `getString(..., null) ?: return null` does not change. I should also check that no other class shares these keys and writes them in another format.

FonepayCache needs the same treatment. It also takes `e_2` today and uses `i` for `getCachedFonepayData` and `s` for its three cache methods. Its bank-list getter probably calls the serializer as well, and I need to look at it too. The code that creates these caches, probably a dependency module, has to pass a `Gson` instead of an `e_2`. The last import needs care: it currently runs straight into a blank line, so the new Gson import should sit with the other `com.google.gson` import. Any other use of `rm.e_2` in the project still needs a search.

A test should use a real Gson over in-memory SharedPreferences and check a round trip for each pair, such as `cacheMenus`/`getCachedMenu`, `cacheQuickMerchant`/`getCachedQuickMerchants` and `cacheAppData`/`getCachedAppData`. For the lists, it should check that the elements are real `Menu` or `QuickMerchant` objects. It should cover a missing key returning null, and a cached null value reading back as null. It should also check that getters guarded by `isAppCacheDisabled()` return null when the cache is disabled. The same round trips are needed for FonepayCache.